When the shape font in Tools > Options is changed, elements placed afterwards are drawn in that font. After the project is saved and reopened, or the options are reverted, they fall back to a fixed or current default. Elements should keep the font they were created with, so saved diagrams look the same when reopened.

Today DefaultStyle stamps every new element with fontName "Dialog" and fontSize 11, whatever the options say. DiagramShape shows the view's own FontSettings if there are any, and otherwise the current option font from BaseTextStyle. ThemedTextStyle falls back to the inherited BaseTextStyle font. So the look of an element without a view font follows whatever the options are at the moment, not what they were at creation. My fix is to record the real option font on the element when it is made. DiagramShape then prefers the view font, then the element's stored fontName and fontSize, and only then the option font. ThemedTextStyle falls back to the shape's own font rather than the options. I also need ClassifierFigure to pass the font on to its attributes compartment, so members match the name.

The test places a Class while style.fontSize is set to 16 and then reverts the options. It saves, reopens, and rebuilds the class diagram's editor. It checks that the name label's font size is 16. This pins down two things: the font is saved and read back, and it still wins after the options change. An element with no stored fontName must still get the option font. The test runs through MainWindow and OptionsController, as a user would.